The dashboard and image-screen helper classes are hard to read. Their constructors take parameters with names that differ from the fields they set. Their run and click methods copy fields into local variables that shadow those fields. The animator variables carry unclear names such as ofFloat. This is a readability cleanup across those classes: one consistent name per concept, and no redundant locals. The slide-up reveal behaviour and the click behaviour must stay exactly as they are.

PhotoGridRevealRunnable stores the DashboardFragment it receives as a parameter named dashboardFragment. Then run() immediately copies this.fragment back into a local dashboardFragment. The local duplicates the field for no benefit, and its name differs from the field's. The code checks getActivity() for null and, only if an activity exists, inflates R.animator.enter. It builds a 600L "y" animation of photoGridContainer from 1920.0f to its current Y, using an AccelerateDecelerateInterpolator. It targets the container, attaches a DashboardAnimatorListener and starts the set. I'll rename the constructor parameter to fragment, read the field directly in run(), and call the animator "animator" rather than ofFloat. The field is final and only assigned in the constructor, so the local copy adds nothing, and dropping it cannot change behaviour. I prefer this to keeping the local under a better name, because the field already has the right name.

VoteboostRevealRunnable has the same shape, and it posts a PhotoGridRevealRunnable after 100ms, so I'll apply the same cleanup there. I'll also drop the shadowing locals in SharePhotoToChatListener, FollowClickListener, LikeClickListener and MemberClickListener. Those listeners probably also hold their values in fields, but that still needs a check. The null-activity guard and the comments about detachment have to stay untouched. A test should confirm that a detached fragment starts no animation. It should also confirm that an attached one starts the 600ms slide and registers the listener, the same as now.